In EventLoopThread, the code that gets the TelephonyManager first copies Context.TELEPHONY_SERVICE into a throwaway local string, then passes that local to getSystemService. This happens in three places: the signal-strength callback, listener registration and listener teardown. It adds noise and makes these lookups read differently from ordinary Android code. The lookups should be written directly and idiomatically, with no change in behaviour.

Right now onSignalStrengthsChanged, the block that registers the phone state listener, and the block that resets it to LISTEN_NONE each declare a local sTs set to Context.TELEPHONY_SERVICE. Each then casts mcCtx.getSystemService(sTs) to TelephonyManager. The local is used nowhere else in any of those scopes, so it carries no information. The fix is to pass Context.TELEPHONY_SERVICE straight into getSystemService in all three places. I'm not adding a shared helper or a cached field for the manager. Caching would change when the lookup happens and how the try blocks behave, which goes beyond tidying. Inlining the constant leaves the surrounding try/catch handling, the listener calls and the -200 handling exactly as they are.

The same redundant pattern exists elsewhere. The carrier lookup in BasicSegment has a throwaway serviceName local, and Core has a dead bMoreToDo boolean in its cursor loop. I'll clean those up in the same pass. No new test is needed because behaviour does not change. A compile plus the existing signal-strength listener register/unregister path is enough to confirm nothing moved.